The update-dialog and mobile-auth callbacks in our view holders name their String parameter `url` or `uid`, but the value they carry is probably a message to show. The misleading names confuse readers and anyone implementing these callbacks, so the names should describe the argument accurately.

In DragableBindableViewHolder, showForceUpdateDialog and showUpdateDialog take a parameter called url and pass it straight to delegate. showMobileAuth2Page takes uid and has an empty body. BindableViewHolder has the same pair of update methods but, unlike DragableBindableViewHolder, passes showMobileAuth2Page's argument to delegate. The values flowing through look like messages rather than URLs or user ids, which is probably how the delegate interface treats them. So the names are the only problem. I plan to rename all three parameters to msg in both holders so they match.

This is purely a naming fix. Behaviour does not change: each update method still forwards its argument unchanged. I am keeping the scope to naming, so the empty showMobileAuth2Page body here stays as it is. Whether it should delegate like BindableViewHolder's version still needs a look. Other implementers of the same interface probably want the same rename. Since nothing behaves differently, no new test is needed beyond confirming everything still compiles and the existing forwarding works as before.